The profile presenter is hard to read and maintain because its reactive and logging calls go through short, opaque names: a disposable container called kl.a_2 with methods c and d, a single type x_2, operators such as B, j, h, i, t and E, observer callbacks named d, logging through co.a_2.a.a and .b, and a list helper m_2.Z. Nobody can tell what a chain does without digging. The presenter should read in the ordinary RxJava, Kotlin-stdlib and Timber vocabulary the rest of the app is moving to, with no change in behaviour: same loading states, error handling, logging and history limit.

Right now every stream in this presenter is built and subscribed through names that say nothing. Subscriptions are collected with disposables.c(...) on a kl.a_2 and dropped in unbindView with disposables.d(). Chains are composed with .t, .j, .h, .i and end in .B, .A, .b or .E. LoggingSingleObserver subclasses override d and call super.d. Debug and error logging goes through co.a_2.a.a and co.a_2.a.b. limitHistory returns m_2.Z(history, WEIGHT_HISTORY_MAX_MEASUREMENTS). The code works, but a reader must guess each operator's meaning from context. The presenters around this one are moving to the real library names at the same time, so this class should match them.

The need is readability, not a bug fix, so I map each call by its role in the chain and change nothing else. The lambda passed to .j receives a Disposable and turns loading on, so it is doOnSubscribe. The no-argument lambda that turns loading off is doFinally. The error-only lambda before the terminal call is doOnError. .t takes a mapper, so it is map. .B with success and error lambdas is subscribe, and so is .A with one lambda. .b taking an observer is subscribe(observer), and .E, whose result is cast and handed to the container, is subscribeWith. The observer callback d receives the single value, so it is onSuccess. The two logging calls split into debug and error by where they are used, which gives Timber.Forest.d and Timber.Forest.e. The list helper takes a list and a count and is used to cap the history, so it is CollectionsKt.take. The loadRequest variable becomes Single<List<WeightHistoryEntity>>.

For unbindView I use clear() rather than dispose(). The presenter keeps one CompositeDisposable field across bind and unbind cycles, and a disposed container would silently dispose anything added after a rebind. clear() cancels the current work and leaves the container usable, which is what a view that comes back needs. I keep the explicit (Disposable) cast in loadCurrentWeight because the result of subscribeWith is typed as the observer, and the container wants a Disposable. I also keep the typed lambda parameters (Disposable disposable), (Throwable error) and (User user) so overload resolution stays unambiguous.

The edge cases are the places where order matters, and I must not disturb them. In signInWithFacebook and loadCurrentUser, doFinally still hides the loading indicator on both success and error. In signInWithFacebook, doOnError still calls navigateNext before the subscriber's own error handler runs. In loadWeightHistory, the LOADING model is still emitted on subscribe and ERROR on failure. The state is still computed from the full list and only the displayed entries are limited, as the existing comment says. Every view access keeps its null check.

In this file, the imports change: mm.m_2, io.reactivex.x_2 and the kl types give way to Single, CompositeDisposable, Disposable, CollectionsKt and Timber. The sibling presenters and the weight history repository are being converted the same way. LoggingSingleObserver must expose onSuccess for these overrides to compile, so I still need to check that it declares it under that name, and that the use cases' prepareCompletable returns a Single with these operators.

Tests should pin down behaviour, not names. unbindView should cancel pending subscriptions, and a later call after rebinding should still deliver. A successful and a failing loadCurrentUser should both end with setLoading(false). A failing loadWeightHistory should show the ERROR state. limitHistory should return at most WEIGHT_HISTORY_MAX_MEASUREMENTS entries and keep the order of the first ones.